If the user presses back on the welcome screen before its delay runs out, the app still opens the next screen once the delay expires, even though the user has left. Leaving the welcome screen early should cancel that pending launch, so nothing pops up afterwards.

The welcome activity, ActivityWelcome, probably posts a delayed task that starts the next screen. The existing test idles the main looper and checks getNextStartedActivity for the expected class. Nothing seems to tie that pending task to the activity's lifetime. So a back press followed by destroy leaves the runnable queued, and it fires afterwards and starts an activity from a finished screen. The fix I want is to cancel the pending launch when the activity goes away, probably in onDestroy or on back press. Guarding inside the runnable with an isFinishing check would be the alternative; removing the callback seems cleaner.

The test builds and sets up ActivityWelcome under en-rUS and calls onBackPressed. It then runs pause, stop and destroy, idles 1600 ms, which the existing launch test is assumed to also use, and asserts that getNextStartedActivity is null.